The sign-in test sits in the Start folder but declares the root package, with a comment saying this is only so it can reach the package-private Wait helper. The package should match the folder so the Start tests are organised honestly and do not lean on package-private access. The test's drawer-header check should also stop asserting a royalty figure and cover only the name, e-mail and candidate and company counts.

StartSignInTest declares package co.seldezo.careercenter even though it lives under Start/, and its first comment explains why: Wait is package-private, so the test pretends to be in the helpers' package. Its sibling Start tests make the same compromise. I am moving all of them to co.seldezo.careercenter.Start and importing what they use from the root package: CareerCenterMainNavigation, MainActivity, R, StubServer and Wait. I prefer this to keeping the mismatch, because a wrong package hides which members a test really depends on. The cost is that Wait, and probably StubServer, must become public, which still needs a check. For the same reason the home test can no longer read a field like maxVersionCode from outside the package, so it waits on a log line instead.

In the drawer-header check I keep the name, the e-mail and the counts: 5 candidates with 3 today, 2 companies with 1 today. I drop the royaltyCan assertion of "250" and trim the seed comment to match, so the test stays on what sign-in should guarantee. The test still waits up to 20000 ms for the counts before it asserts the company values.